Scanning a new hat and confirming the bind never attaches the hat to the group the user chose. The group picked in the dialog is remembered only by name, and the confirm step just looks up the device by name. The hat should end up bound to the selected group, or to no group when "none" is chosen, and then open its detail page. A hat that is already in use elsewhere should still lead to switching its wearer.

Today, confirming the bind calls getViewModel().requestDeviceId(deviceName), and that call carries no group. The group picker sets selectPosition, groupName and the label text, but it never updates groupId. There is a second bug: in the already-joined branch, `this.groupId = groupId` assigns the field to itself, so the group id from the device data is lost. I'll assign it.getGroupId() there. In the picker, row 0 is the no-group entry, so groupShowData is offset by one from groupRealData. That makes groupId "" at position 0 and groupRealData[position - 1].getId() at every other position.

On confirm I'll call the view model's scanBind(deviceName, groupId) instead of requestDeviceId. On success it posts the hat's id. On error it falls back to requestDevice with any deviceId it already has, otherwise it shows the error. A test should pick a named group, confirm the bind, and check that the backend device's groupId matches and that DeviceDetailActivity opens. A second case should check that a worn hat leads to the switch-user screen.